The KBA page presenter has been renamed to KbaPresenter, and it now exposes its state through getData() and its view model's page state through getPageState(). The KBA state factory still uses the old class and field names and no longer compiles. It needs updating so the KBA page builds its initial state as before.

Today the factory's case 0 casts its target to KbaPagePresenter and reads the kbaState field directly. It takes the ari from kbaState and builds a KbaPageStateHolder wrapping a new KbaPageState. That state has false, the ari, submit URL, questions, an empty ArrayList of answers, header, body and cta. The presenter class is now KbaPresenter and its state is read through getData(), so both the import and the field accesses break. I change only those and keep the KbaPageState construction identical, so the initial page state does not change. The default branch, which dispatches StatementsClicked to a UiEventHandler, stays as it is.

ResetErrorAction goes through the same rename. It now reaches the view model's page state through getPageState() and sets the first flag to false while copying every other field explicitly. A test should pin down that case 0 still yields a KbaPageState whose first flag is false, whose answer list is empty, and whose ari, URL, questions and texts come from the presenter's data.